Several test base classes each carry their own copy of the same "tap a view, idle the main looper, wait past the app's double-tap guard" helper, under different names. The copies drift and are easy to get wrong. Tests across modules should share one tap-and-settle behaviour from the common base.

The same code appears in many places today. CustomerTestCase and TeamTestCase each define click and settle. MineTestCase has its own click, HomeTestCase has tapView, and MoneyRecordTestCase has a private click that throws InterruptedException. ConversationTest inlines the sleep. All of them perform the click, idle the main looper, then sleep 210 ms in real time so the next tap gets past the double-tap guard. AppTestCase.tap already does this for an activity view, but it keeps the logic to itself.

I'll move it into AppTestCase as a protected click(View) that asserts the view is non-null and calls settle(). AppTestCase.tap and HomeTestCase's tap and tapInDialog will delegate to it. The subclass copies go away so they don't shadow the shared one, and ConversationTest calls settle(). MoneyRecordTestCase's copy is private and throws a checked exception, so its callers need a look. Existing flows that tap twice in a row should keep passing, which shows the guard still gets passed.